When an export is started while My Studio is already open, a second My Studio can end up stacked on top of the old one after the export finishes. The old screen should close before a new one opens, so users never see duplicate My Studio screens or have to back out through stale ones.

Right now MyStudioActivity has no way to be reached from outside. The export screens, such as FullScreenExportActivity, open My Studio through its start(context) companion helper, but they cannot tell whether one is already on the stack, and so they cannot close it. I want a companion field `instance` that holds the live activity. It is set in onCreate right after super, and it is cleared in onDestroy only when it still points to this object. That identity check matters: a new My Studio may already be created and have set the field before the old one's onDestroy runs, and a plain null would wipe out the new reference.

I mark the field @JvmField because the export activities are Java and should read it as a plain static field. The export screens then need to call finish on `instance` before they start the next page. That work lives in those files and still needs a look. A test should check three things: `instance` is set when the activity is created, it becomes null after destroy, and a later instance is not cleared by an earlier one's destroy.